When a user shares a collection (medal) they hold from the collection detail screen, the picture saved for sharing comes out at the wrong size. It does not match the card the user sees. The saved image should be exactly as wide as the card and as tall as all of the card's content, so that the shared picture shows the whole card and nothing else.

Opening a held collection's detail, tapping the share icon and choosing WeChat on the share-bill screen saves an image under "share_bill". The card on that screen is the view `medal_share_root`. The saved bitmap is probably produced from the wrong view or at the wrong measure, such as the screen or the scroll container. It should be drawn from the card itself, at the card's own width and at the sum of its children's heights. The news poster and the hot-rank long images have the same kind of sizing check: the scroll view's width and its first child's height. So the share-bill rendering code probably needs attention for both the poster and the medal card, and that code still needs a look before I change it.

I'll pin the behaviour with a test. It uses a fresh user, claims "N0001", opens the chain detail and waits for "西湖夏荷". It taps `compound_icon_text_view0`, then taps the first platform on the share screen. It reads the latest saved image's bounds and checks three things: the card's child heights add up to more than zero, the image width equals `card.getWidth()`, and the image height equals that summed height. The non-zero check stops the test from passing trivially on an empty layout.